The cruise-time dialog on the camera pages calls its helpers through single-letter names: DialogManager.d().h(...) to show the progress dialog, DialogManager.d().f() to close it, TimeUtils.m() for the clock format, ToastUtils3.j(...) for toasts and Logger5.c(...) for logging. Nobody can tell what these calls do without opening each helper. I want this dialog, and its sibling cruise and cloud-platform dialogs, to call these helpers by names that say what they do. Behaviour must not change: the same loading dialog, toasts, time picker setup and logging.

Today the fragment opens a progress dialog after confirming with DialogManager.d().h(activity, text, true). setSuccess and setFailed close it with DialogManager.d().f(). setFailed also shows ToastUtils3.j(activity, R.string.T) when an activity is attached. When the stored JSON is read, the picker gets !TimeUtils.m() as its twelve-hour flag, and a JSONException goes through Logger5.c. Every call is correct, but the names hide whether they show, close, check or log something. The cruise-mode dialog already describes the close step in a doc comment as "DialogManager.d().f()", which shows how little the names say.

I plan to rename at the call sites. DialogManager gains builder() to return the shared instance, along with showLoading and dismissLoading. The calls become builder().showLoading(...), builder().dismissLoading(), TimeUtils.is24Hour(), ToastUtils3.show(...) and Logger5.error(...). DialogManager already has getDialogFactory() and getDialogApi(), which return the same instance. I could reuse one of those, but the sibling fragments will call builder(), so using it here keeps the camera pages consistent. The new dismissLoading must close whatever showLoading opened. I still need to check that is24Hour, show and error are exact renames of m, j and c and not different helpers. The negation in !TimeUtils.is24Hour() only reads correctly if the old m() meant the same thing.

The same edit goes into CameraCruiseModelFragment, including its doc comment, and into CameraCloudPlatformCollectionEditFragment. The getActivity() null guards stay as they are. A test should check three things. setFailed closes the loading dialog and shows the failure toast while the dialog stays open. setSuccess closes the loading dialog and then the fragment. The picker's twelve-hour flag still follows the device clock setting.